On the live wallet screen, if the wallet request comes back with a non-success status, the user sees the error toast but the loading view never goes away, so the screen stays stuck behind the spinner. The loading view should be dismissed whenever the wallet response arrives, whether or not it succeeded.

Right now the activity calls showLoadView during setup, and the comment there says only getData dismisses it. getData runs only when the response status is 1. The else branch of the wallet observer just shows the message from myWalletBean.getMsg() in a toast. So any failed response leaves the loading view up for good. The fix is to call dismissLoadView in that else branch after the toast. I'll also reword the comment so it says the observer dismisses the view, through getData on success. I could move the dismissal ahead of the branch so it runs once for both paths, but getData already owns dismissal on success. Adding it to the failure path keeps that contract as it is and avoids dismissing twice.

One edge case I can't settle from this code is a request that errors out without emitting a response to this observer. Whether that path reaches the observer needs a look at the view model. A test should feed the observer a response whose status isn't 1 and check two things: the toast shows the message, and the loading view is dismissed. A successful response should still go through getData.